When a current-conditions request has nothing cached, the stream starts by emitting an ERROR resource with no data, and only then the fetched result. Nothing has failed at that point; we are just fetching. The first emission should be LOADING, so screens show a spinner rather than an error.

In NetworkBoundResource, createResultStream builds the first emission from cachedResult. When the cache holds a value, it emits Resource.loading(cachedResult). When it is null, it emits Resource.error(null, null). That error is a placeholder and has nothing to do with a failed network call, so subscribers see an error status before the fetch has even started. The right shape is Resource.loading(null), which is the same status as the cached branch but carries no data. I am not adding a special case in consumers to ignore a null-data error, because that would hide real errors that also carry null data.

The test cachedConditionsFetchOnEmptyCacheThenOncePerTenMinutes already checks the empty-cache sequence. It should now expect LOADING then SUCCESS, still two emissions, with the fetched tempC of 2.0. I'll update its comment too. Any UI or other tests that relied on that initial ERROR probably need a look.